Several radio activities, this one included, build their dialogs and the refresh spinner through calls with unclear one-letter names, such as `c.a(...).b(message).a(listener)` and `g.b(refreshMenuItem)`. Nobody can tell from these what a call does, which button it sets up or what the spinner shows. I want the confirmation dialog to offer clear OK and Cancel buttons. I want the track-info dialog to be cancelable with an OK button, and the refresh item to show an indeterminate progress view while loading and return to normal afterwards. The code should say this plainly, the same way in every activity.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this)` through `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b().show()`. The track-info case (dialog 2) does the same with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names shows what is being set. The button calls carry no label at all, so I can't tell what the buttons would read.

I'll switch to the support library's named builder, `android.support.v7.app.AlertDialog.Builder`. That gives `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that also clears it. Using the platform's `ok` and `cancel` strings gives the buttons localized labels without adding new resources. For the spinner I'll use `MenuItemCompat.setActionView`: the start path gets `R.layout.actionbar_indeterminate_progress` and the stop path gets `null`. I still need to check that this layout exists in the project. The `startProgressWhenReady` handling stays as it is.

The confirm dialog sends one listener to both buttons, so the callers must tell the buttons apart by `which`. That's worth checking at each call site. Both ways out of the track-info dialog must still reset `showingTrackInfo`, otherwise it reopens after recreation. Stopping the spin when `refreshMenuItem` is null should still just clear the deferred flag.

The same rewrite has to go into the sibling activities (`Radio145122`, `Radio145121`, `Radio145116`, `Radio145119` and probably others) so they all behave alike. In `Radio145119` the declared types also become `AlertDialog.Builder` and `AlertDialog`. A test should check three things. First, the confirm dialog shows OK and Cancel, each calls the listener with the positive or negative `which`, and back calls the cancel listener. Second, the track-info dialog can be cancelled and clears `showingTrackInfo` both ways. Third, the refresh item gets the progress action view on start and loses it on stop.